The message-list presenters are still typed against the old `ChatMessage` class in `app.core.im.task`. The IM layer now delivers `Message2`, so every chat-row presenter, including the long-tap action menu, needs to bind to it. Until then the message list does not line up with what it is given.

Right now `MessageActionViewHolder` extends `ItemPresenter<ChatMessage>`. Its `bindMessage` override takes a `ChatMessage`, calls `super.bindMessage`, and then sets a fresh click action on the row. The message type it works with is moving to `Message2` in the same package. The other presenters are moving with it: flagged, tips, video, profile, time, link and status. Any presenter left on the old type would no longer match what the adapter hands it. The fix here is a plain type swap in the import, the generic argument and the override signature. The row behaviour stays as it is.

I am not adding a wrapper or adapter between the two types. That would leave two message types side by side for no gain. I still need to check that whatever the action menu calls on the message, for revoking it and copying its title, exists on `Message2` with the same meaning. I should also check every cast elsewhere, like the `getSortKey` cast in the time presenter. A test should bind a `Message2` and confirm that the delete and copy actions still work.